On the saved-media screen, the videos and images tabs misbehave in two cases. After the screen is rotated, the lists are not properly tied to the new screen, so acting on an item, such as deleting a video from its menu, does not work as it should. On first launch the folders are listed before storage access is granted, so the tabs show "No videos downloaded" and stay empty even after the user allows access. Both tabs should work after rotation and should fill in as soon as access is granted, without a restart.

The tab fragments call setRetainInstance(true) and build their root view only when rootView is null. In the image and status fragments I can see the same pattern: a later onCreateView returns the cached view. After a rotation the retained fragment therefore hands the new activity a view that was inflated for the destroyed one, and the static fields such as recyclerView, gridView and emptyView keep pointing at that old hierarchy. The folder is also scanned right after requestPermissions, which does not wait for the user's answer, so on a fresh install the first listing runs without access. It looks like an empty folder, and nothing lists it again later.

I do not want to drop setRetainInstance, because other parts of the app probably rely on the fragment keeping its state. The narrower fix is to rebuild the view whenever the cached rootView's context is not the current activity. That keeps the "scan once per activity" behaviour and gives a rotated activity a fresh view. For the access problem, I remember whether the last listing ran without WRITE_EXTERNAL_STORAGE. In onResume, if that is set and access is now granted, I clear it, rescan, and set a new adapter. The permission dialog pauses the activity, so onResume is the natural point after the answer. Putting this in onRequestPermissionsResult would tie each fragment to the activity's callback and request code.

The same change is needed in ImageListFragment and StatusFragment. VideoListFragment probably has the same structure, and its empty view and recycler visibility must also be updated on the rescan, not only the list. That still needs a look. The status screens have matching tests elsewhere, and the download activity's own permission result path should refill its list too.

Some edge cases matter. The rescan must run only once, so the flag is cleared before listing. If access stays denied, resume must not rescan on every pass. The static fields get replaced on each inflation and each rescan, so comments claiming "first inflation only" need updating.

For tests I want two things pinned down. In the first, two videos are listed, the activity is set up and then recreated, and the user switches to the videos tab and deletes the first row through its menu and the confirm button. The remaining first row should then read old.mp4, which proves the list and its actions belong to the new activity. In the second, the video folder does not exist at first and the empty view is visible on the videos tab. The test then creates the folders and a video and an image, grants the permission, and pauses and resumes the activity. The empty view should be gone and both lists should show the new files. The image folder is the fixed FOLDER path outside the temporary directory, so the test records which parent it had to create and removes only that, plus the image, in a finally block.